The Robolectric tests hand any started Intent straight to the next screen, but they never check that the target activity is declared in the manifest. A screen missing from the manifest would crash on a real device while the tests still pass. Every place where a test follows a started Intent, plain or for-result, should fail when the target is undeclared. Separately, the treaty agreement page test only checks a hard-coded URL and never checks that the server actually serves content there.

Right now the shopping test's next helper takes shadowOf(from).getNextStartedActivity() and builds the target screen from it after comparing the class name. The address-picker flow does the same with getNextStartedActivityForResult().intent. Robolectric builds an activity from any Intent whether or not the manifest declares it, so an undeclared screen goes unnoticed. The same pattern repeats in the sign-in, rewards, points and home tests. That argues for one shared check rather than per-file copies. The shopping test also reads the news page inline with a Scanner over new URL(url).openStream(), which the sign-in test will want too.

I'll put the helpers in TestServer. One asks the application's PackageManager to resolveActivity the Intent and fails with the component in the message when that returns null, roughly the way a device resolves it. A next(from) variant wraps the last started Intent in that check. A page(url) helper reads a URL to a string. Then every getNextStartedActivity call that feeds a screen goes through next, and every for-result intent goes through declared. Assertions like HomeTest's assertNull on getNextStartedActivity stay as they are, since nothing is resolved there. The Scanner, URL and StandardCharsets imports move out of this file.

The agreement test should build its URL from R.string.server_url plus "Index/treaty" instead of a hard-coded host. It should also check that the served page contains the membership-rule text, and it now declares throws Exception. Tests should pin down that each navigated-to screen resolves. It is probably worth briefly dropping an activity from the manifest to confirm that the assertion really fires.